The background task runner (the `Runnable` that dispatches queued work such as database commands, HTTP requests, user-profile updates and configuration collection) is cluttered with local logger variables. Each is assigned `EvdeDex.INSTANCE` and never read, because the logging calls right after them go through `EvdeDex`'s static methods. The clutter makes the code harder to read and review, and some branches pick up awkward names such as `logger2` to avoid clashes. These dead assignments should be removed, with logging output, control flow and task behaviour left exactly as they are.

Across the cases of `TaskRunnable.run`, the same pattern repeats. A local `LpLogger logger = EvdeDex.INSTANCE;` (sometimes `logger2`) is declared, and a following statement calls `EvdeDex.error`, `EvdeDex.debug`, `EvdeDex.info`, `EvdeDex.verbose` or `EvdeDex.debugFlow` as a static method. The local is never read again. It appears in the DataBaseCommand catch block, inside the HTTP header loop, before the URL info log, inside the certificate-pin loop, before the "Sending http request" debug line, in both branches of the brandId check in the user-profile case, in the configuration-collection case, in the database-task timing log, and at the start of case 23 for `RefreshNotUpdatedConversationsTask`.

The cause is plain. Each logging call is written twice in effect: once as an unused instance grab and once as the real static call. Because several of these sit in the same switch scope, names collide, which is why `logger2` shows up beside `logger` in the HTTP case. That second name exists only to dodge the first one and carries no meaning.

The fix is to delete these declarations outright. One alternative the code seems to invite is to keep the locals and route the calls through them, for example `logger.debug(...)`. That would mean `LpLogger` has to expose matching instance methods, which I have not confirmed. It would also make the HTTP case rely on two names for the same object. The static `EvdeDex` calls already work and are used everywhere here, so deleting the locals is the smaller and clearer change. Renaming the locals to avoid clashes would keep the dead code and fix nothing.

I need to confirm the removal really has no effect. Reading the static field `EvdeDex.INSTANCE` could force class initialization, but the static call on the next line touches the same class, so any initialization happens at the same point either way. No local feeds any later expression, and the masking calls (`EvdeDex.maskSensitive`) and message strings stay as they are. Scope needs care. Some cases use braces (case 23 opens one), while others may share the switch body. Removing declarations cannot create a name conflict, only end one. I also have to make sure no later statement in the same scope reads one of these names. If one did, the build would fail at once, so compiling is the check.

Beyond this file, the `LpLogger` import may now be unused if nothing else in the class refers to the type. That still needs a look, and the import should go if it is orphaned. Nothing else should need to change, since the fields and method signatures stay the same. I should also check whether these locals appear in sibling runnables in the project, though this task covers only this class.

Behaviour is meant to stay identical, so the tests should check that nothing moves. With a recording logger in place, each case should emit the same tag, message text and masked values as before. The HTTP path is the example: header logs with masked values, the URL host info line, one masked pin log per key, and the "Sending http request" line. The empty-brandId branch should still log `ERR_000000E5` and send nothing. The DataBaseCommand failure path should still log `ERR_00000044` together with the exception.